In the RSA key classes, some local variable names in the getEncoded methods describe the wrong thing. The private key's PrivateKeyInfo wrapper is called x509, and the public key structure is called rsaPrivKey. Rename them so each name matches what it holds. Behaviour and encoded output must stay exactly the same.

In RSAPrivateKey's encoding method, the RSA key data is wrapped in a PrivateKeyInfo with the rsaEncryption algorithm identifier 1.2.840.113549.1.1.1. That is the PKCS#8 private-key container, but the local variable holding it is named x509, which points to the public-key format. RSAPublicKey.getEncoded has the same kind of problem: an RSAPublicKeyStructure is held in a variable called rsaPrivKey. A reader skimming either method gets misled about which structure is being encoded. I'll rename them to pkcs8 and rsaPubKey and update their single use sites, the encode calls.

These are purely local renames. No signatures, types or encoding logic change, and nothing outside the methods can see them, so no callers need updating. Any tests that compare getEncoded output for both key types should pass unchanged. Such byte-for-byte checks would show the renames left the output alone.